The view holder and binding names in MultiTypeAdapter2 don't match the layouts they hold. The bus-seat row uses a holder and binding named after a "secondary card" and a "category". The service-record row uses a holder named "service card". The service holder's constructor parameter is called addProductDialogBinding. A comment in the device branch names a holder that isn't the one the code returns. Anyone reading the adapter has to trace each cast back to its layout to know which row it serves. Names and comments should match the bus-seat, service-record and name/address rows they handle, and behaviour must not change.

In onBindViewHolder, view type 0 casts the holder to SecondaryCardItemViewHolder and then treats the item as a BusSeat and the source as a BusSeatActivity. In onCreateViewHolder, that holder is built from a CategoryBinding that wraps the seat card and the seatName view. The final else branch casts to ServiceCardViewHolder and reads a ServiceRecord. Its holder is built from an ItemServiceRecordBinding holding the card, the delete and edit buttons, mileage, next service, notes, date and type. View type 1 returns NameAddressHolder, but the comment above it names DeviceHolder. The code works. The problem is that none of these names say which row they are for.

I'll rename the holders after the rows: BusSeatViewHolder, and ServiceRecordViewHolder to pair with ItemServiceRecordBinding. CategoryBinding becomes ItemBusSeatBinding, which keeps the same three-argument constructor of card, card and seatName. Inside the service holder, the parameter becomes plain binding. Its constructor still casts binding.root to MaterialCardView, so the existing ClassCastException note still applies. I'll fix the device comment so it names NameAddressHolder. I'm keeping the current argument order and the card-as-root arrangement. Restructuring how these bindings are built would mix real behaviour changes into what should be a pure rename.

Other code still needs a look. The holder classes move to their new names, and the renamed binding class has to exist where the import now points. There may be other adapters or files that still refer to CategoryBinding, SecondaryCardItemViewHolder or ServiceCardViewHolder, and I'll search the project for them. A layout used by other screens may also depend on the old binding name. Tests should pin down behaviour rather than names. Each view type should still create the same kind of holder with the same views. A bus seat should still bind its name and handle clicks as before. A service record should still show its mileage with US grouping, so 45000 displays as "45,000".